Handing a push-service result to CallBackActivity, such as calling callbackMsg("200") on a new instance, is not reliable today. These calls come from worker threads that have no message loop of their own. Constructing the object and delivering the message should work from any thread, without crashing.

CallBackActivity keeps a private static LorvibexHandler, keywinhandler, and the constructor does nothing. I still need to check the rest of the class for where that field is assigned. If nothing sets it before callbackMsg posts to it, the call fails on a null handler. Just creating it inside the constructor is not enough, though. LorvibexHandler extends Handler with the default constructor, which binds to the calling thread's Looper and throws on a thread that has none. That is exactly the case for the push callbacks.

So I create the handler lazily in the constructor when the static is null, and I give LorvibexHandler a constructor that passes Looper.getMainLooper(). I prefer this to calling Looper.prepare on worker threads or building a handler per call: one shared handler on the main thread keeps message handling in one place. Two things remain. Two constructors racing could each create a handler, which looks harmless. Because LorvibexHandler is an inner class, the shared handler holds on to the first instance. The push-plugin test should construct a CallBackActivity and call callbackMsg("200") without throwing.